The legacy lock service can crash if it is stopped while its lock pack is still loading in the background. When the load finishes, the queued callback tries to show the lock screen on a service that has already been torn down. A stopped service should quietly drop that pending work and show no lock window. Overlapping load requests should also behave predictably: no dropped callbacks, and no forced reload silently lost.

Today `loadLockPack` does the load on the IO thread and posts the callback to the main thread. `loadingPack` is cleared right after posting, not when the callback runs, so a new load can start before earlier callbacks have fired. A caller arriving mid-load overwrites `common`, so only the last queued callback survives. A forced `reloadLockPack` made during a load just joins the running one, even though that load may be stale. The crash comes from the SHOW callback calling `mScreenLock.show(lockInterface)` after the service is destroyed, probably because `mScreenLock` is nulled on teardown.

I'll guard that callback with a null check rather than try to cancel the IO work, since the load itself does no harm. I'll move the `loadingPack = false` into the main-thread runnable and chain queued callbacks so they run in order. A forced reload during a load will set a pending flag, so the finished load starts another one and hands the queued callbacks to it. Other callbacks that use `mScreenLock` or `lockInterface` may need the same guard and still need a look. The test should block the IO executor with a latch, then create, start and destroy the service. It then releases the latch, drains the IO queue and idles the main looper. It should check that nothing throws and that no lock window exists.